Several dialog fragments, CaseBriefDialog among them, size and clear their windows with bare magic numbers: setLayout(-1, -2) and ColorDrawable(0). Comments are needed to explain what those numbers mean. The values should be written with their named Android constants, so the code reads clearly without the explanatory comments.

In CaseBriefDialog's window setup, the first block calls window.setLayout(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The second block sets a ColorDrawable(0) as the background, with a comment noting that 0 is fully transparent. The behaviour is correct. Still, a reader has to trust the comment, and the numbers could drift away from it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and to Color.TRANSPARENT, which is also 0.

That needs an import of android.graphics.Color. ViewGroup is probably already imported here, since LayoutInflater-based views sit alongside it, but I should confirm before building. The numeric comment on setLayout becomes redundant, so I drop it. I reword the background comment so it no longer talks about "color 0". Sibling dialogs such as DeleteAccountDialog, UpdateProfileDialog, TermsConditionsDialog and RequireMessageDialog get the same treatment so they stay consistent. Nothing changes at runtime, so a test would only need to check that the window is still full width, wraps its content in height, and has a transparent background.